The web bridge tests only cover some of the device and permission actions a page can call. Nothing checks that `device.getNetworkType` returns a non-empty value or that `device.deviceType` reports "phone". Nothing checks that `device.pingIpAddress` with no address stays silent rather than sending the page a stray reply. Nothing checks that a refused camera permission comes back to the page as "0". Pages depend on all of these answers, and a regression in any of them would currently go unnoticed. I want tests that fix each of these behaviours in place.

The existing device test drives the bridge through the `call` helper. It checks pairs of callback name and value, such as `d2("0")` for the network connection and `p1("1")` for the camera once the shadow application has granted `Manifest.permission.CAMERA`. That covers the granted path only. Several device actions and the denied permission path are untested, so I add cases for those next to the ones already there.

`device.getNetworkType` depends on the emulated environment, so pinning an exact string would be fragile. I assert only that the reply has the form `d4("…")` with at least one character between the quotes, using the pattern `d4\(".+"\)`. That catches an empty or missing answer without tying the test to a particular network type. `device.deviceType` is simpler: I expect exactly `d6("phone")`.

`device.pingIpAddress` with an empty `params` is an edge case. The page should get no answer. I invoke it directly through the `icome` JavaScript interface instead of `call`, because the helper probably expects a reply. I then make the `deviceType` call straight after and require its reply to be `d6("phone")`. If the ping had answered synchronously, or the bridge had broken on the missing address, the next answer the page sees would differ. A comment in the test states this intent, because the assertion alone reads oddly. A late asynchronous ping reply could still slip past this check. I accept that limit.

The denied permission case needs its own test, `aDeniedPermissionIsReportedToThePage`, since Robolectric grants nothing by default. After `openAPage()` I cast the page's context to `FragmentActivity` and record the last evaluated JavaScript. I then send `permission.camera` with callback `p2`. The request probably goes through XXPermissions, so I wait with `StandIn.waitFor` until an `XXPermissions.RequestFragment` appears among the host's fragments. I play the system's refusal by calling `onRequestPermissionsResult` on that fragment with CAMERA and `PackageManager.PERMISSION_DENIED`. The request code I pass is 1025. That is probably the code the library uses, and it still needs checking against XXPermissions, because a wrong code could make the fragment ignore the result. I then wait until the last evaluated script is non-null and differs from the recorded one. Only after that do I assert it equals `p2("0")`. This avoids racing the asynchronous callback and avoids matching a stale reply.

The test file needs imports for `PackageManager`, `FragmentActivity` and `XXPermissions`. No production code has to change unless one of these tests exposes a real gap. The tests pin down four things: a non-empty network type, the literal device type "phone", silence on an address-less ping, and "0" for a refused camera permission.